The compilation details screen and the bookshelf screen no longer build. The adapters, the view models and the book data class now expose their selection state, dialog title and span count differently, and these screens still use the old access style. The screens should compile again and keep their current selection and confirm behaviour.

In CompilationDetailsActivity, entering select mode marks every datum whose bookshelfType is 1 as selected by calling setSelect(true). The confirm callback then reads adapter.selectItem and adapter.unSelectItem and passes both to postUpdateBookShelf. These property-style reads only work while the adapter offers getter-style accessors that Kotlin can treat as properties. The adapter now probably declares getSelectItem() and getUnSelectItem() as plain functions, which Kotlin does not expose as properties. The book item probably now has a mutable isSelect property, so setSelect is gone. I'll call the functions directly and assign isSelect. Adding property wrappers to the adapter would also work, but it would duplicate its API.

BookShelfActivity has the same problem with selectItem, dialogTitle and spanCount, so it needs the same edits. The logic must not change. The empty-selection check still shows "最少选择一本书". An empty dialogTitle still does nothing. Header and divider rows still span the full row. Other callers of these accessors still need a look. A test should check that books already on the shelf start checked, and that confirming passes the correct selected and unselected lists.